The old home tabs activity talks to Google Play services and the support fragment manager through names that are unclear: interfaces like c_2, d_2 and f, a client type e_2, and calls such as a(), b() and c(). Nobody can tell from the code which callback is connect, disconnect or failure, or what the LocationRequest calls configure, and it does not line up with the library's public API. I want the activity to use the library's documented location, Play services and fragment manager API by name, with behaviour unchanged, matching the other location-aware activities.

Right now the class declares that it implements com.google.android.gms.common.c_2, com.google.android.gms.common.d_2 and com.google.android.gms.location.f, holds a location.e_2 as its client, and overrides a(), a(a_2), b() and a(Location). The only clue to what each callback means is the trailing comments like "onGooglePlayServicesConnectionSuccess". The same goes for the client calls: c() guards a(), so c() is probably the connected check and a() the connect, and in onDestroy b() is probably the disconnect. On the fragment manager, a(fragTag) is probably a lookup by tag. It works only if the library types really carry these names, and it is unreadable either way.

The fix is to map each unclear name to the public API it stands for. The three interfaces become GooglePlayServicesClient.ConnectionCallbacks, GooglePlayServicesClient.OnConnectionFailedListener and location.LocationListener, and the client becomes LocationClient. The callbacks then have to take their real signatures: onConnected(Bundle), onConnectionFailed(ConnectionResult), onDisconnected() and onLocationChanged(Location). onConnected needs a Bundle parameter, which the old a() lacked, so I have to make sure Bundle is imported. Inside them, isConnected, connect, disconnect, requestLocationUpdates and removeLocationUpdates replace the one-letter calls. The same goes for GooglePlayServicesUtil.isGooglePlayServicesAvailable and getErrorDialog, ConnectionResult.hasResolution, getErrorCode and startResolutionForResult, and findFragmentByTag.

Some named methods need an argument the old calls did not pass. getErrorDialog and startResolutionForResult both take a request code, and I use 9000 in both. That is the usual resolution request code. I should check that onActivityResult does not confuse it with its own codes. The handler already treats resultCode 99 specially, but that is a result code, not a request code, so it probably does not clash. For LocationRequest, a() becomes create(), and the two long setters with 22000L become setInterval and setFastestInterval. The no-arg b() is probably the priority setter, so I make that explicit with PRIORITY_HIGH_ACCURACY. The 22-second comment stays true.

I won't keep the odd names behind a thin wrapper. That would leave two vocabularies side by side, and the other activities are moving to the named API in the same pass. LeftMenuHome, Splash and CitiesIntro already implement the same three interfaces and use LocationClient, and LeftMenuHome calls GooglePlayServicesUtil with 9000. LeftMenuHome also moves its image loader to the universal image loader's ImageLoader, DisplayImageOptions and displayImage. Comments that mention the old callback names, like the one pointing at b() as the disconnect callback, have to follow. Any other files still on the unclear names need a look too, or the build breaks on the interface change.

The logic itself stays the same. Connecting still happens only when checkLocationServices passes, the client is non-null and it is not yet connected. onDestroy still removes updates only when connected and always disconnects before unregistering the connectivity receiver. The disconnect callback still calls connectLocationClient(true) to reconnect. onLocationChanged still keeps a fix only when LocationHelper.isBetterLocation says it is better. The fragment lookup still falls through when the fragment, its view or its presenter is missing.

For tests, the things to pin down are the callback wiring. With a faked client, onConnected should request updates with the stored request and this listener. onConnectionFailed should start resolution with 9000 when there is a resolution and show the error dialog with the error code when there is not. onDestroy should remove updates only when connected and should always call disconnect. A check that the request is built with high accuracy and both intervals at 22000 ms catches a wrong guess at the old b().